The thumbnail cache DAO still queries the legacy table `mts_thumbnail_cash_data`, with the columns `keyfile`, `bytesize` and `cashtime`. The cache entity now uses the table `thumbnail_cash_data_info`, with `key`, `dataSize` and `registrationDate`. Because of this mismatch, every cache operation hits a table or column that does not exist. That covers the existence check, clearing, the size query, finding the oldest entry, deleting resized entries and counting. Thumbnail caching fails as a result. The DAO's queries need to use the current table and column names, and keep their present meaning, so the cache works again.

ThumbnailCashDataInfoDao_Impl builds its SQL from fixed strings, and all of them name `mts_thumbnail_cash_data`. The clear statement deletes every row. deleteResizeCashList deletes where `bytesize != 0`. exist selects rows whose `keyfile` is in the given array. allSize takes `Max(bytesize)`. getOldData orders by `cashtime` ascending with LIMIT 1. count does COUNT(*). The entity now maps to `thumbnail_cash_data_info`, with the key stored in `key`, the size in `dataSize` and the timestamp in `registrationDate`. These strings therefore point at a schema that no longer exists. The interface annotations in ThumbnailCashDataInfoDao need the same update, so the implementation and the @Query text agree.

I could instead pin the entity back to the old table and column names. That would keep the legacy names alive, though. The sibling DAOs are being moved the same way: copy history goes to `copy_history_info` ordered by `registrationDate` and keyed on `key`, thumbnail info goes to `thumbnail_info`, and login user goes to `LoginUserInfo`/`userId`. Renaming the queries to follow the entity is the consistent choice. Each query keeps its semantics and only its identifiers change. allSize still returns the largest single row and not a sum. deleteResizeCashList still keeps rows whose size is 0. getOldData still returns the single oldest row.

There are some edge cases. `key` is an SQL keyword, so it has to be backtick-quoted in the IN clause. An unquoted column there would probably fail to parse. The existing nullability hazards carry over unchanged and stay documented in the interface comments. MAX over an empty table yields NULL, which the non-null Long return type cannot hold. getOldData has no row to return on an empty table. Existing installs that still have the old table probably need a migration, or a destructive fallback, in the database class. That still needs a look, because renaming queries alone does not move data.

A test against an in-memory database should pin this down. It should insert a few entries with distinct keys, sizes (including one of 0) and registration dates, then check the following. exist returns exactly the matching keys. count reflects every row. allSize equals the largest dataSize. getOldData returns the earliest registrationDate. deleteResizeCashList leaves only the zero-size rows. clear empties the table. Running these queries at all also shows that they compile against the current schema.